The sticker text editor still depends on the old standalone text-input dialog from the utils package and on an old drawing-layer method for pushing text. It needs to use the image-edit library's own input dialog and the layer's current text-update call, so sticker editing keeps working.

Right now StickerTextEditor.showEditDialog builds a TextInputDialog from the utils package. It makes the dialog cancelable and closable by touching outside, then takes its EditText. On each change, the watcher trims the text and passes it to lineView.updateStickerText with the item. Trimming means text made only of spaces leaves the sticker empty. The editor is moving onto the editor.util InputDialog, built through InputDialog.InputDialogBuilder, and LineView now takes sticker text through setText(item, content). So I replace the dialog type, switch the call, and import the library's R. I keep the cancel, touch-outside and getEditText calls as they are, which assumes the builder offers them; I probably need to confirm that.

Calling setText with the same trimmed content keeps behaviour the same. The empty branch that compares against lastText can stay as it is. StickerItem still starts from the input_hint string, centred on the layer. A test should check three things: typing into the dialog updates the sticker through setText with trimmed text, input of only spaces gives an empty string, and cancelling or touching outside dismisses the dialog.